The latest-moments list does not work. It does not page past the last plain moment, and moments that carry a video get no video cell. The list should page until every moment is loaded, then show the all-loaded footer. A moment with a video should get a video cell that starts playing by itself while auto-play is on.

The moment entity has no `to_type` and no video, so the fragment has nothing to tell plain moments from others. That breaks `findLastItemId`, which is meant to page after the last moment whose type is 0. It also breaks `buildItems`, which has to check for a video and a valid URL before it picks the video item type. The server probably already sends both fields. So I add a `to_type` int and a nested serializable `Video` with `url` and `cover` to `InfoFlowPaiEntity`, with getters in the style the class already uses. `video` stays null for a moment without a video, and callers must check for that.

The fragment and the new adapter read `getVideo().getUrl()` and `getCover()`. The adapter assumes the video is non-null for item type 1, so `buildItems` must only assign that type when the URL is valid. A test should add more than a page of moments, scroll to the end and check that everything loads and the footer appears. It should also check that a video moment plays when auto-play is toggled on.